In the search results code, several local variable names are confusing. The time converted into the device's zone is called `dt2`, which says nothing about what it holds. The array from splitting the sender list is called `firstAddress`, even though it holds every address. The actual first address is then called `firstAddress_`, with a trailing underscore to avoid the clash. These names make the date handling and the sender-name extraction harder to read and review. They should describe what each value holds. Behaviour must stay exactly the same: the same stored timestamp and the same extracted display name.

The search thread-building code parses `receivedAt` in UTC as `dt`, then builds a `DateTime` in the device zone `tz`. If that throws `IllegalArgumentException`, it checks `isLocalDateTimeGap` on the local date-time and may move `dt` to hour 3 before building it again. The result goes into a variable named `dt2`, which is formatted back into `receivedAt` with the same pattern. Further down, `senders.split(",")` goes into `firstAddress`, an array of all senders. Its first element goes into `firstAddress_`. That string is checked for " <" and "<" to derive `name`.

The fix is a pure rename. `dt2` becomes `dtLocal`, so the name says it is the local-zone value and not a second parse. The split array becomes `addresses`. That frees the name `firstAddress` for the single string that is really the first address, so the trailing underscore is no longer needed. I am deliberately not touching `dt` or `tz`, the gap retry, the hour-3 adjustment, or the comma-split behaviour, such as a display name containing a comma being cut. Any of those would change behaviour, and this task is only about readability. I also keep the existing order in which `name` is declared before the inbox item is created and assigned after.

The other activities doing the same parsing and sender extraction are getting similar renames for consistency, so I should keep the naming style close to theirs. Every use of each renamed variable in this block must be updated, including the `try` branch, the `catch` retry and the final `toString`. Because the old and new `firstAddress` have different types, a missed reference would probably fail to compile. No new test is strictly needed. An existing check that a UTC `received_at` is stored shifted into the device zone, and that "Name <x@y>" yields "Name", should still pass unchanged.